The project's list adapters are moving to the newer BaseRecyclerViewAdapterHelper release. The AristocraticVipAdapter still uses the old holder package and older API calls, so it does not compile against the new version. It needs to build again and keep its current behaviour. The recommend badge shows only when the product is recommended. The selected item keeps its highlighted background and orange price, and unselected items keep the gray look.

Right now bindProduct imports BaseViewHolder from com.chad.library.adapter.base. It calls holder.setBackgroundRes and reads colours through the inherited mContext field. In the new library the holder lives in the viewholder subpackage, the method is setBackgroundResource, and the context comes from getContext(). The other adapters, such as BuyVipAdapter, VoiceAdapter, NearbyAdapter and CheckInAdapter, get the same renames, so I follow that pattern here and don't invent a local helper.

The one rename that can't be done mechanically is setGone. In the old API, setGone(id, true) made the view visible, and the comment above it assumes that. In the new API the flag means "hide it". To keep the badge showing only when getRec() is true, I pass !productVO.getRec(). NearbyAdapter inverts isVip() and BuyVipAdapter inverts isHot() for the same reason.

The colour lookups and setText calls stay the same apart from the context accessor. This adapter registers no child clicks, so the addOnClickListener replacement used elsewhere doesn't apply. A test should bind a recommended and a non-recommended ProductVO and check the badge's visibility for each. It should also check the selected and unselected backgrounds and the price text colour.